The group session settings screen can crash while it is setting up its views: it loads the group's head image from `messageSession` even when no session object is present. The screen should open without crashing and keep the default group avatar when there is no session.

During view setup, `MySessionGroupActivity` calls `GlideUtil.getInstance().loadCircleImage` and passes `messageSession.getSessionPic()` with `R.drawable.default_contact_org` as the placeholder. If `messageSession` is null at this point, which probably happens when the activity is opened without a session or before the session has been resolved, the dereference throws a NullPointerException and the activity dies before the rest of the setup runs, including the `addImageView` click listener. I will guard the image load with a null check on `messageSession`, so the head image is loaded only when a session exists.

I am not passing a null URL into Glide to get the placeholder instead, because `getSessionPic()` itself would still throw. With the guard, `groupHeadImg` keeps whatever the layout gives it. Other uses of `messageSession` in this activity probably have the same problem, and I still need to check them. A test should open the activity with no session and confirm it starts and wires up the click listeners. A second case should confirm the picture still loads when a session is present.